The data-binding classes for the cash-add fragment and several sibling fragment layouts (my info, recent, favorite, lottery, event) refer to their layout resources as `R$layout`. That binary nested-class name is not what Java source uses to name a nested class, so these classes either fail to compile or depend on something unusual. The binding classes should refer to the layout ids through the app's generated resource class in the normal source form. Their inflate and bind behaviour must stay exactly as it is.

Right now `CashAddFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.cash_add_fragment` into `inflateInternal` and `bind`. That covers both deprecated `inflate` overloads that take a component, and the `bind(View, Object)` overload. In Java source the nested layout class is reached as `R.layout`. The `$` form is the binary name, so as a source reference it is at best unclear. The fix is to import the outer `R` class and write `R.layout.cash_add_fragment` at each use.

I'm importing `R` and qualifying with `R.layout` instead of adding a static or nested import of `R.layout`. That matches how generated binding code usually reads, and the same pattern applies across the other bindings: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` all get the identical import and reference swap. I still need to search the rest of the project for any remaining `R$` references, including other resource kinds like ids or strings, and fix them the same way.

The resource id value should be the same integer either way, so runtime behaviour should not change. The layout id still selects the binding in `bind`, and the inflate paths still honour root and attachToRoot. One edge case is an app class named `R` already in scope, but the only `R` import here is the app's own, so that clash is unlikely. For testing, the module compiling is the main check. Beyond that, inflating `cash_add_fragment` through each overload and binding a view inflated from it should both return a `CashAddFragmentBinding` without a cast failure.